The runnable class that loads and refreshes the watchface list is named inconsistently with its sibling classes, such as the watchface list adapter. Its name should follow the same singular "watchface list" pattern so the codebase reads consistently and is easier to search. The list screen's loading and refresh behaviour should stay exactly as it is.

This activity uses the list runnable in two places. The refresh menu action starts it on a new Thread with argument 1, right after showing a loading toast. The initial setup posts it to recyclerMain with argument 0 when viewForDeletion equals 4. The class is imported as WatchfacesListRunnable, which is plural, while the adapter next to it is WatchfaceListAdapter. That mismatch is the only problem. Nothing about what the runnable does needs to change, so I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a forwarding subclass would only leave the inconsistency in place.

The rename also has to touch the class's own file and any other activity that uses it, and I still need to check every other reference. In this file I update the import and both constructor calls. I leave the arguments 0 and 1 as they are. I also leave the Thread/post split and the post ordering comment as they are. A build is the main check. After that, opening the list and tapping refresh should still load the items.